Now that callers compile against the moved `CacheTask`, several values they need cannot be read or kept through it. Today there is no way to:

- keep and read back the JSON of the last app restart, which `BaseActivity` needs to spot a restart loop;
- read the stored password strength level;
- read the meeting number and join password of the user's call room.

Callers need these with clear defaults when nothing was ever stored.

`CacheTask` already reads and writes per-app values through `TeamsShareDataManager.getInstance()`, always with mode 6. Examples are the `fileAssistant` flag and `code`. What is missing is a setter and getter for the restart record, plus getters for `pwdSecurity`, `meetingId` and `joinPwd`. `BaseActivity` and the meeting code probably expect these as instance methods.

I'll follow the existing pattern rather than add a new store or pass data through the `Context`:
- The restart methods keep the `Context` parameter so existing callers keep their signature, though the shared data manager doesn't need it.
- A null JSON is stored as an empty string, and the read default is also an empty string, so callers see one "nothing recorded" value.
- `getPwdSecurity` returns -1 when unset, so it can't be mistaken for a real level.
- The meeting getters return an empty string when unset.

I still need to check a few things:
- that `cacheLoginInfo` really writes `pwdSecurity` as an int under that key;
- what, if anything, writes `meetingId` and `joinPwd`;
- that no other key name is used elsewhere for these.

A test should pin down:
- a round trip of the restart JSON;
- that a null JSON reads back as an empty string;
- the defaults of -1 and an empty string when nothing is stored;
- that the getters read the same keys the writers use.